Benchmark files written by BELVANIAUtils depend on the machine's default charset, so any non-ASCII text can be garbled or read back inconsistently on some platforms. Files should be written in UTF-8 everywhere, matching how the prover's answer is read, so runs behave the same across environments.

Two places in BELVANIAUtils build a StringBuilder and write it to a file with a FileOutputStream. Both turn the text into bytes with a bare getBytes(), and one of them even carries a comment saying it uses the platform default charset. On a system whose default is not UTF-8, any non-ASCII character in the benchmark comes out in a different encoding from what the prover's output is read in, judging by the task. The fix is to pass StandardCharsets.UTF_8 to getBytes in both spots and to update the comment so it says why UTF-8 is used.

I'm keeping the byte-array-plus-FileOutputStream structure rather than switching to a Writer, because the change stays small and the encoding is what matters. StandardCharsets also needs an import from java.nio.charset, which I should check is present. A test should write text with non-ASCII characters and assert that the file's bytes are exactly its UTF-8 encoding, whatever the default charset is.